The OneUIRow settings row shows only a title and a value. Screens that build grouped lists from these rows cannot show that a tap on a row has started work and is still running, and they cannot draw a separator line under a row. The set-wallpaper screen needs both. After a tap, the tapped row should show a spinner in place of its value until the work ends. Rows should also be able to show or hide a thin line along their bottom edge.

Today OneUIRow is a horizontal LinearLayout holding two children. The title TextView takes the weighted space, and the value TextView wraps its content. Nothing shows busy state, and the view draws nothing of its own. The set-wallpaper screen probably sets `isLoading = true` on the tapped row, such as `binding.both`, while the wallpaper is applied, so the row needs a public `isLoading` property. I'll add a ProgressBar as a third child. It starts GONE, and the property's setter swaps its visibility with that of the value view, so the spinner takes the value's place and the layout doesn't jump. Putting the spinner inside the row keeps this with the row rather than leaving each caller to overlay one.

For the divider, I could add another child view. Since the line only runs along the bottom edge, though, drawing it in `onDraw` is lighter. It is a 1px rect from `height - 1` to `height` across the full width. A LinearLayout skips `onDraw` by default, so I must call `setWillNotDraw(false)`. `setDividerVisible` has to call `invalidate()` so the change shows at once. The divider starts hidden.

A test should check that toggling `isLoading` both ways leaves exactly one of value and spinner visible. It should also check that the divider draws only when enabled. Callers that reset `isLoading` after the work ends still need a look.